After the user answers the permission prompt, the parked verification call never continues or fails, so it hangs. A repeat verification call can also be answered at once as cancelled and lose its callback. Both should reach the right result.

The plugin overrides onRequestPermissionsResult, but the Cordova version in use probably calls onRequestPermissionResult instead. If so, our handler never runs, and a call parked in callback and sessionId waiting for permission is never finished. I rename the override to the name Cordova actually calls and should confirm that against the cordova-android version we build with. The comment above the permission check still names onRequestPermissionsResult and needs updating too. Other plugins or files may reference the old name, which still needs a look.

The second problem is ordering. We store this.callback first and then call cordova.setActivityResultCallback(this). The comment I am adding notes that Cordova first cancels a registration left from an earlier call, and that cancel answers and clears whatever callback we hold. Because we register second, the callback cancelled is the new one. I move the registration ahead of the assignment so the cancel clears only the old callback and the new one survives. A test should run two verification calls in a row and check that the first gets a cancel, and the second gets its real activity result. Another test should check that granting permission resumes a parked call and that a single denial ends it with "permission".